The project shows user messages through several scattered helpers, including ToastUtil and MessageUtil classes under many different packages. This makes it hard to maintain and keep consistent. Every caller, including MyVoucherActivity's offline check, should use the one shared message helper.

Right now MyVoucherActivity.jump imports ToastUtil from app.core.common.ui. When AppUtil.isNetworkAvailable is false, it calls ToastUtil.show(activity, "请检查网络状态") and returns. Other screens do the same job through their own helpers. BindPhoneActivity uses the same ToastUtil. Various Kotlin files import a MessageUtil from packages such as app.util.message, app.base.common.util.toast and lib.base.core.utils.ui. I want one class, app.core.common.util.message.MessageUtil, to serve them all. In this file that means changing the import and the one call. The message text and the early return stay as they are.

I am keeping the show(context, text) call shape. That way each call site only changes its import and its name, and its behaviour stays the same. For this to work, MessageUtil.show has to accept an Activity and a String. I still need to confirm that on the shared class. One Kotlin file uses an import alias, "as ToastUtil", so its call sites need no edits. I could do the same in Java only with a small wrapper class, and that would undo the point of having one helper. So the Java files get renamed calls instead. Once no imports of the old ToastUtil remain, it can probably go. A check should confirm that jump still shows the network message and does not continue when the device is offline.